When the cache is enabled, the list returned by getList() stops tracking the data. After the first read it keeps showing the old items, so newly loaded or removed items never show up through it. A second problem: tasks deferred while a posted runnable runs can be lost or can break the run. The list should always reflect the current data, and every deferred task should run.

HeaderPrependedList builds its items with `by lazy`. It copies actual.all once, behind a leading null that holds the header slot, and never copies it again. getList() also caches the wrapper in headerList and hands the same instance to every later caller, so every caller sees that first snapshot forever. I could drop the headerList reuse, but that wouldn't help anyone who already holds the instance. I'll turn items into a getter that makes a fresh copy with the null slot each time. Each getAll() then costs one allocation, which is acceptable. The comments on items and on getList() that describe a shared snapshot need updating too. Other members of HeaderPrependedList probably read items, and they still need a look to confirm they expect the current data.

In the posted runnable, deferredTasks is iterated while tasks run. A task that defers another task mutates the list mid-iteration. The clear() after the loop would also throw away anything appended during it. I'll copy the list, clear it, and then run the copy. A task queued during that pass stays in deferredTasks for the next posted runnable. Tests should check that getAll() reflects an item added after the first read, and that a deferred task queueing another task neither throws nor loses that task.